On the voice match screen, some things the partner does in the room never show up for the user. Gifts sent during the match are dropped. Likes (room message 1019) reach only the generic catch-all. Texts the partner writes in the room are ignored. As a result the user misses the partner's gifts, likes and messages while they are connected. Room gifts and likes should reach the match listeners through their own callbacks. Gifts sent in an ordinary conversation, outside any room, should keep being left alone. The voice screen should then show the partner's gifts, likes and room texts.

Today onCommandMessageReceived parses the server event as {type, at, payload}. A "match", "voice_match" or "text_match" becomes {"data": …} for onMatchDataReceived. A call event goes to VideoAnswerHelper. A "command" is unwrapped into the OldMatchMessage from payload.content.data, and route dispatches that message by type. route knows 1001, 1009, 1010, 1011, 1013, 1014 and 1022, so a 1019 like falls through and only onMatchMessageReceived sees it. A "gift" event takes none of the special branches, so listeners get it only as raw data in onMatchDataReceived, and onGiftReceived is never called from here. The callback interface already has onGiftReceived and onLikeReceived, so the gap is in the routing.

The like is simple: I add a 1019 case to route that calls onLikeReceived and update the doc comment listing the room types. The gift needs more care, because gifts also arrive in plain conversations, and only the ones tied to a room belong to the match callbacks. I plan to decode the payload as OldMatchMessage.Parameter and check getRoomId for emptiness with TextUtils.isEmpty. When a room is present, I build an OldMatchMessage whose uid is payload's "from" and whose parameter is the whole payload JSON, so the receiver can read gift_id and the rest through the same Parameter type. I could invent a separate gift type instead, but reusing OldMatchMessage keeps onGiftReceived's existing signature. This branch probably sits inside the existing try, so a malformed payload or missing "from" falls into the same handling as other parse failures; that needs a look. A gift whose room_id is null must produce no gift call.

On the main thread, I call onGiftReceived after onMatchDataReceived, in the same per-listener loop, so ordering with other commands is preserved. On the voice screen, NewImVoiceChannelEventListener currently leaves gift, like and text as empty bodies. I forward them to presenter.onGiftReceived, onMultiLikeReceived and onMatchMessage, and trim its class comment to match.

The unit test should cover three things. A 1019 command yields "like 7" then the catch-all. A room gift yields exactly one gift call carrying the sender uid and gift_id. A gift with a null room_id yields no gift or like call. Since the test listener does not record onMatchDataReceived, that last case should show an empty call list. An end-to-end voice test should have the partner post a 1001 room command and wait until the text appears on the voice page.